The sketch section screen's navigation does not fit the rest of the app. Its view model emits generic destination wrappers for opening the editor and a sketch, while the navigation host and its helper classes work with the specific sketch-edit and open-sketch actions. Those helpers also cannot emit into the view model's navigation stream at all. Navigation from this screen should build and route correctly.

Right now SketchSectionViewModel emits NavAction.NavigateTo(DestEditor(sectionId, path)) after a successful write. For a sketch click it emits NavAction.NavigateTo(DestSketch(event.file)). Elsewhere the app uses NavAction.SketchEdit(path, id) and NavAction.Sketch(id), so this screen is probably the odd one out. I'll switch to those variants. Note that SketchEdit takes the path first and the section id second, and that Sketch takes only the file's id, not the whole file. The helper continuations call emit on model.navigationEvents. That is a read-only SharedFlow, so it cannot work. I'll widen _navigationEvents from private to internal and have them emit on it. I won't expose a mutable flow publicly.

The existing behaviour stays the same. Navigation happens only when path is non-null, isProcessing is cleared either way, and the buffer holds 16 events. The continuations must also use the OnSketchClick event name. One thing needs a look: SendEventContinuation maps DismissEvent to Dismiss, while the view model maps it to Back. Tests should check the SketchEdit argument order, Sketch(file.id) on a click, Back on dismiss, and that nothing is emitted when path is null.